Throughout the app, requests sent through MsgDispatcher.dispatchMessage use bare integer message IDs like 1060, 1081, 1088, 1072, 1080, 1089, 1033 and 185. Nobody reading these calls can tell what they request without looking the number up elsewhere. A mistyped number compiles fine and quietly sends the wrong request. The wanted outcome is that every such call names its message by a readable, shared identifier, with the same IDs sent as today and no change in behaviour. That makes the call sites self-describing and keeps future edits from drifting.

VipBrokerManager fires several requests through MsgDispatcher.dispatchMessage using literal numbers. getBrokerInfo sends 1060 when brokers is empty. The contract-by-type path sends 1081 with a map of "codes" and "type". The top-broker path falls back to 1088 with the trade code when topBrokersMap has nothing cached. getContractMember sends 1072, getExchangeGroup sends 1080, and getHoliday sends 1089 when tradingDay is empty. Other classes do the same: adapters and fragments send 1033 for contract property snapshots, and there are 1074, 1028, 1056, 1029, 1062 and 185. The numbers carry no meaning at the call site, and the same value is typed out independently in many files.

The fix is to refer to named constants on MsgDef in the tbleader msgctrl package. Names like MSG_QRY_BROKER_INFO, MSG_GET_CONTRACT_BY_TYPE, MSG_ANALYSIS_POST_TOP_SNAP, MSG_GET_CONTRACT_POSITION, MSG_GET_EXCHANGE_BY_TYPE and MSG_GET_TRADING_DAY say what each request does. I could define local constants in each class, but that just copies the magic numbers around. The handler side presumably already switches on these IDs, so one shared definition is the right home. Some files import MsgDispatcher from common.msgctrl and others from tbleader.msgctrl. I leave those imports alone and only add the MsgDef import. The guards around each call stay as they are: the emptiness checks and the cache lookup in topBrokersMap.

The main risk is a name that maps to a different integer than the literal it replaces. I need to confirm each constant against the current number before swapping, and especially tell 1033 (MSG_PB_GET_CODE_PROP_SNAP) apart from 1062 (MSG_PB_GET_CODE_PROP_SNAP_MEMBER). A test should assert that each MsgDef constant equals the old literal, so a later edit to MsgDef cannot silently reroute requests. The remaining call sites across other files need the same treatment.